The marriage form's date picker ignores the user's choice: whatever date is picked, the field shows the starting date the listener was built with. The field should show the date actually picked, as month/day/year, so the submitted marriage date is correct.

Right now onDateSet in DateSetListener builds its text from the month, day and year fields captured in the constructor and ignores the y, m, d values the picker passes in. So the field always shows the initial date, with the month shifted by one because it is zero-based. The fix is to build the string from the callback parameters as (m + 1)/d/y. The sibling listeners for divorce and death certificates get the same treatment, and the birth certificate listener already builds its text from the picker's values, so the formats stay consistent. Those stored fields then become unused; I'll leave them alone unless they clearly aren't needed.

I'm also changing how the field is reached. The current chain, owner.owner.getDateInput(), goes through the old fragment wiring. I'll use the static accessor MarriageFragment.getDateInput(owner.fragment) instead. That matches the renamed getters the submit listener now uses and reads the date field through getDateInput. I still need to check that the owner listener actually exposes a fragment field. The hint is still cleared after setting the text.

A test should pick, say, 4 June 2000 (month index 5) and expect "6/4/2000" no matter what the starting date was.